The shared singleton accessor on GameInfoHolder is misspelled as getIsntance, and the operations-notice method on ApiFacade starts with a capital letter (YunWeiNotice). This breaks Java naming conventions and differs from the getInstance used elsewhere, such as on ApiFacade, so callers trip over it. Every channel adapter, the Huawei one included, should call the correctly spelled, conventionally cased names, with no change in behaviour.

In the Huawei adapter, getGameId, getDevicesId and the login-success path all reach the game info through GameInfoHolder.getIsntance(). The login-success path builds loginParas with deviceId and gameId from it. The onFail callback calls ApiFacade.getInstance().YunWeiNotice(...) before reporting "FAIL" to loginSdkCallback. Both names are odd. The first is a misspelling of the getInstance pattern that ApiFacade already follows. The second breaks Java's lowerCamelCase rule for methods. I'm correcting the names only. The notice URL, the activity argument, the 1 flag and the order of calls stay exactly as they are.

I considered keeping the old names as deprecated aliases. I'm doing a straight rename instead, because the same call sites exist in the Dacheng, Samsung, HTC, MuMu and BingCheng adapters and they are all moving together. Other adapters and callers probably use these names too, so I still need to search the whole project for getIsntance and YunWeiNotice, including reflection or string references, before the holder and facade methods themselves are renamed. Any stray direct call will fail at compile time, though reflection or string references will not, so the search still matters. A test should confirm that getGameId and getDevicesId return the holder's values, and that a failed login still triggers the notice request before the callback receives code 1.